Parts of the booking-info screen code in Activity_BronInfo are hard to read because of vague or clashing names. The ordered-services container is just called `ll`. The note-saving map is called `tmp`. In the service-change click handler, a local variable named `Task` hides the activity's own `Task` field, so the code has to reach the field through an awkward qualified path. I want these names to say what they hold and to stop shadowing each other, so the screen is easier to maintain. Nothing about how the screen behaves should change.

Today the activity keeps the LinearLayout found by `R.id.llOrderedServices` in a field named `ll`. `showOrderedServices` clears it and fills it with one view per sorted service variant. `saveNote` builds a one-entry map called `tmp` holding the text of `etNote` under the key "_", wraps it in a list, and stores that in `Samo_Data.claimDocument` under "note". In the service-change handler, once `Samo_Data.checkChangeService(holder.uid)` passes, the code declares a local `ChangeServices Task`. Because that local takes the same name as the activity's `Task` field, the assignment has to be written as `Activity_BronInfo.this.Task.changeServices`. After that line, every use of `Task` (`link`, `executeOnExecutor`, `execute`) means the local, which a reader can easily misread as the field.

The fix is pure renaming. I'll give the layout field the same name as its view id, `llOrderedServices`, and call the note map `noteText`. I'll lower-case the local to `task`. That removes the shadowing, so the assignment can go back to plain `Task.changeServices`. I'm choosing a lower-case local over simply keeping the qualified path, because the qualified path only treats the symptom, and a capitalised local still reads like a type or field. I'm not renaming the `Task` field itself, since other code in the project probably refers to it, and that would widen the change for no gain here.

The one edge case is name lookup inside the nested listener. Once the local is renamed, unqualified `Task` has to resolve to the activity's field and not to something nearer. Before I drop the qualifier, I need to check that no enclosing inner class, local, or imported type named `Task` sits closer in scope. If anything does, I'll keep the qualifier. The `ll` field is used in the `findViewById` assignment and in the `removeAllViews`/`addView` calls in `showOrderedServices`. I still need to search the class for any other use, because a missed reference would break the build. The `tmp` rename is confined to `saveNote`.

Since nothing should change at runtime, there is no new behaviour to test. The checks are that the class compiles and that behaviour stays the same. Ordered services should still be rebuilt in the container, the note should still be saved under "note" with key "_", and a service change should still start `ChangeServices` with the holder's uid and an empty second argument, on the thread-pool executor on Honeycomb and later and with plain `execute` on older versions.